The "schedule saved" signal is a bare 1015 that is set in the scheduling update screen and checked in the schedule overview fragment and the scheduling activity. The value should come from one shared definition, so the sender and its listeners can't drift apart and a reload stops silently failing.

Right now ButlerScheduledOverviewFra.onActivityResult reloads the month with its current filters (dateYM, cityCode, serviceAreaKey, goodsList, mark, storeKey) and shows the update toast only when resultCode equals the literal 1015. The scheduling activity checks the same literal, and ButlerSchedulingUpdateAct calls setResult(1015) after a successful save. Nothing ties these three copies together. If one is edited and the others aren't, the saved schedule just never refreshes, with no error.

I'll point all three at BaseConstant.REQUEST_CODE_FINISH from the base library instead of adding a local constant. That way the update screen and both listeners read one definition. Its name says "request code" even though it's used as a result code, which is a bit odd, but sharing it is what matters. I still need to check that its value doesn't clash with any other result these screens handle. A test should pin down that saving triggers exactly one reload with the unchanged filters, and that any other resultCode does not.